The live-screen Robolectric tests each carry their own copy of two small helpers. One finds a shown AlertDialog by its message text. The other builds and binds a fresh holder for one chat or list item so its text can be read. The copies have drifted: some check that the dialog is showing and some do not, one dismisses the dialog it finds, and one casts to a concrete adapter. I want one shared version of each in the common live-screen test base, with every test class using it, so the tests agree on behaviour and stay short.

Right now GarvitixLiveActivityTest casts the chat RecyclerView's adapter to LiveChatAdapter and creates and binds view holders inline. Its pip test scans ShadowDialog.getShownDialogs() for an AlertDialog whose android.R.id.message text matches R.string.message_pip, without checking isShowing. LiveChatScreenTest has a private holder() and alert(). LivePanelsTest has its own row() and an alert() that also dismisses the dialog and idles. It is the same logic in three places, with small differences between the copies.

All three extend LiveScreenTest, which already holds texts(), so that base class is the right home. I will add a protected row(list, position) there. It casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, creates a holder for the item's view type, binds it and returns the itemView. This is still needed because the RecyclerView lays out only what fits on screen, so reading its children would miss rows. I will also add a protected alert(message) that awaits a showing AlertDialog with that message. The shared alert should not dismiss anything, because the pip test must click the positive button on the live dialog. LivePanelsTest keeps its dismiss behaviour through a small closeAlert wrapper, and its call sites switch to that. Going through the generic adapter type also means the test no longer depends on LiveChatAdapter. I could have used a shared helper that takes a concrete adapter type, but the unchecked cast is simpler and works for every list.

One edge case is the isShowing check. The pip test's inline lookup never had it. If an older dialog with the same message had been shown and closed, the old lookup could return it, and the new one will not. That is the stricter and more correct behaviour. It probably changes nothing here, since the dialog only appears after the click. The base class needs the AlertDialog, RecyclerView and ShadowDialog imports. The subclasses then drop the TextView, ShadowDialog, LiveChatAdapter and AlertDialog imports that no longer have any use. LiveChatScreenTest's tapRow now clicks the returned view directly instead of holder.itemView.

This is a refactor of test code, so the check is that the existing tests still assert the same things. The chat rows must still contain the three messages. The pip alert's positive button must still start ACTION_MANAGE_OVERLAY_PERMISSION. The panel alerts must still be found and closed in order, so the repeat-send "이미 신청한 종목입니다." alert is not mistaken for the earlier one.